The notification-setting analytics event fires far too often. It is sent every time the selected row in the notification profile dialog is bound, so scrolling, opening the dialog, or any rebind reports a "setting change" that the user never made. It should be sent once per actual selection by the user. Separately, opening the profile manager can crash when no listener is attached.

Right now `trackNotificationSetting(selectedItem)` sits inside `onBindViewHolder`, in the branch that runs when the row equals `selectedItem`. That means it runs whenever the selected row is bound. This includes the initial display. It also includes every rebind that `setSelectedItem` causes through `notifyDataSetChanged`, which the existing comment already points out. The event is meant to capture a user's choice, so binding is the wrong trigger. I'll remove the call from the bind path and put it at the two places where a selection really happens: the row's click handler, and the other selection path that calls `setSelectedItem` before notifying `listener.onTypeSelected`. Each gets a call with `notificationTitles[position]`, right after `setSelectedItem`. I could keep the call in bind behind a "changed" flag, but that would tie the analytics to RecyclerView's rebind timing. Putting it next to the user action is clearer.

While working in that area I noticed that the method which opens the profile manager calls `listener.onManageOpened()` without a null check. The nearby `onTypeSelected` call does guard against a null listener, so I'll add the same guard here. A test should check two things. Binding or rebinding the selected row must not log anything. One tap on a row must log exactly one event for that title, even though rows rebind afterwards. It should also confirm that opening the manager with no listener does not throw.